The "inverter power" row on the inverter info tab (re_inver_power) opens AcInverPowerActivity. The screen it should open is the rated-power screen. Tapping the row should bring users to the rated-power screen so they see the right information for their AC-coupled inverter.

Right now AcInfoInvertFrag handles clicks on R.id.re_inver_power by starting AcInverPowerActivity with a plain Intent. No extras are set. The import at the top names that class too. The rated-power screen exists as AcRatedPowerActivity, and the row has to point there. I'm choosing to retarget the navigation rather than leave AcInverPowerActivity in place and change what it shows inside. That keeps the fragment's click handler a one-line intent and makes it clear which screen the row owns.

Two things change together: the import and the Intent target. The call stays a bare Intent with no "type" or other extras. Whether AcRatedPowerActivity expects any extras, such as "invername" or "type" like the national standard screen does, still needs a look. If it does, passing nothing may leave its fields empty. I also need to check that the activity is declared in the manifest. I need to search the project for other references to AcInverPowerActivity before removing or keeping that class. A test should confirm that clicking re_inver_power launches AcRatedPowerActivity.